The main dress-up activity is hard to read because it is full of magic numbers and hand-written boxing. Result codes are compared against -1, shared preferences are opened with mode 0, grid selectors use a bare 0 colour, and analytics strings are built with long StringBuilder chains. Wrappers are unwrapped by hand with intValue() and booleanValue(). I'd like this file rewritten in plain, idiomatic Java that matches the sibling activities and fragments, so the next person can follow the intent. Nothing a user sees should change: the same analytics keys and values, the same preferences, the same results.

This activity reads like a literal translation into Java rather than code someone wrote by hand. onActivityResult checks resultCode == -1 in three places and needs a comment to explain that this means success. Every getSharedPreferences("ANDROID_UTIL_CODE", 0) call passes a bare 0. The colour grid selector is new ColorDrawable(0). Tags are set with Integer.valueOf(i), and values pulled out of lists and Boolean fields are unwrapped with intValue() and booleanValue(). The analytics maps for rewarded ads are filled with new StringBuilder(...).append(...).toString() chains. None of this is wrong, but it hides what the code means.

The fix I want is to say the same thing in the framework's own vocabulary. That means RESULT_OK, MODE_PRIVATE and Color.TRANSPARENT, which are -1, 0 and 0, so the values compared and passed stay the same. Once RESULT_OK is named, the -1 comment in onActivityResult has nothing left to explain. I'll trim it to the part about requests 11 and 12. I'm not wrapping these in helpers or new constants of my own, because the platform already has the names. The same pass is going through MengActivity2, LotteryActivity and ImageViewBgFragment, so matching them keeps the codebase consistent.

For boxing, I'll let the compiler do the work. setTag(R.id.tag_tab_index, i) and styleToggle.setTag(1) autobox through Integer.valueOf, so the stored objects are the same. Code that later reads tag_tab_index or compares the style toggle tag to 0 and 1 sees what it saw before. Ternaries on bgSound, clickSound, movePart, inside and getIsColor unbox automatically. Passing tipParts.get(i) or clearParts.get(i) to removeSence(int, ...) also unboxes. A null would still throw a NullPointerException, so null handling is unchanged.

One edge case needs care: the comparison swap.getSencePos() == colorSences.get(currentPart). Dropping intValue() is only safe if getSencePos returns a primitive int. If it returns an Integer, the expression becomes a reference comparison between two boxes, which can silently fail for values outside the small-integer cache. I need to check that getter before touching the line, and keep the explicit unboxing if it isn't primitive.

For the strings, "" + getLocalClassName() gives exactly what StringBuilder("").append(...) gave, including "null" for a null value. "BtnSign" + rewardAmountPending / 2 + "X2" keeps the division ahead of the concatenation, so an amount of 20 still gives BtnSign10X2. The OP_NAME value no longer needs the "" + prefix, because every branch assigns a non-null literal or concatenation. "Item:" + choiceLog and "coins:" + rewardAmountPending match the old output. The coin label becomes "" + event.coins.

Since this is meant to be behaviour-preserving, a test should pin down the observable values. It should check the HashMap built for rewarded-ad tracking under each rewardType and amount: BtnSign with half the amount, BtnGiftX2, M1UnlockedItem, ShopFree3, and the Item: and coins: details. It should check that imports happen only for requests 11 and 12 when the result is successful and the intent is non-null. The sound, click and move-part toggles should still read their stored defaults of true and swap to the right drawables. Tab and colour icons should carry Integer tags equal to their index.